Several chat and story screens keep integer UI state (the focus state in the chat screen content, the chat-list filter and pager selection, the story viewer's group and story indices, the text-story color index) in an opaque type named q43. It is read through an unclear accessor, g(). That makes the code hard to read and hard to check against the Compose runtime's own int-state API. Type these fields as Compose's snapshot-backed mutable int state and read them by their meaning, without changing behavior.

Today ChatScreenContent declares focusState as q43. It takes it as a constructor parameter and copies it into a local of the same type in its body. Elsewhere q43 is built with an int, as in q43(startIndex) and q43(0), and read with g(). So it is probably a mutable int state, but nothing in its name says so. The plan is to use androidx.compose.runtime.SnapshotMutableIntStateImpl directly, so reads become getIntValue() or intValue. I prefer the concrete runtime class to keeping the local name and adding a wrapper. It is what rememberSaveable and remember already hold, and the casts stay valid only if the declared type matches the stored object.

In this file the work is just the import, the field type, the constructor parameter type and the local copy. Whoever builds ChatScreenContent has to pass the new type, so that call site needs a look. In the chat list, both rememberSaveable casts have to change, and so does the comment that mentions filterState.g(). In the story code, every constructor, cast and read, plus advanceStory's parameters, must change together. Otherwise a cast fails at runtime. I also need to check that the saveable factories, SaveableStateFactory(27) and (28), really produce this class. If they don't, the rememberSaveable casts throw.

Behavior has to stay the same. The filter index must stay within chatFilters. colorIndex must stay below storyColors.size, which the comments give as 6. An out-of-range groupIndex still closes the viewer, and an out-of-range storyIndex still falls back to the first story. Tests should cover filter selection surviving state restore, chip selection following the index, and story advancing and closing at the last group.